Each upload request records the stream key it was sent with, but that record is only cleaned up on some of the ways a response is handled. Any other exit can leave it behind, so the map keeps growing over a long session. Every finished response should release its entry exactly once, whatever its outcome.

Right now, in onResponse, the entry in requestStreamKeyMap for call.request() is removed in three separate places. One is in the branch that compares the stored key with streamKey and may call setStreamKey(""). One is in the 500/502/503/504 branch just after retrySend(item). The last is at the very bottom of the method. Any path that leaves the method another way skips all three, and that probably includes a return or a throw inside the code between the branches and the end. The cleanup depends on every future edit remembering to add another remove. The key-clearing branch also reads the map with get and removes the entry afterwards, so the read and the release are two steps.

I'll take the entry once, right after response.close(), and keep the returned value as sentKey. The TextUtils.equals check then compares sentKey with streamKey, so a key replaced by a new intent is still kept. The three scattered removes go away. Putting the remove in a finally block would also work, but the key-clearing branch needs the value anyway, so removing once up front is simpler. I still need to check whether onFailure releases its entry too. A test should send a success, a retried 5xx, the key-clearing code and some other failing code, and check each time that the map ends empty. It should also check that the key is cleared only when it still matches the one that was sent.